In the Robolectric tests, switching users mid-test deletes the signed-in user row straight away. Background calls started under the previous user may still be running, and their replies can land after the user is gone. That makes these multi-user tests race and possibly flaky. The test base class needs one reliable way to sign out between users, and every test should use it.

Several tests switch users by calling RuntimeEnvironment.getApplication().getContentResolver().delete(Constant.URI_tbl_UserLogin, null, null) directly. DashboardsTest does this before opening the dashboard as meena, and PayExitTest, TravelExpenseTest, EngagementTest and the openArea helpers do the same. The delete runs while AsyncTasks from screens opened under the earlier user may still be active or queued on THREAD_POOL_EXECUTOR. Their replies are posted to the main looper, so they can reach a screen after the login row is gone. Whether that happens depends on timing.

HrServiceTest.stopService already waits for the pool to drain before stopping the service. I'll pull that wait into a static awaitCalls and make it also idle the main looper, so replies reach the screens and the wait isn't only on the threads. A static signOut then calls awaitCalls and does the delete. Every call site uses signOut, which is cleaner than copying the wait into each one. The Constant and RuntimeEnvironment imports that become unused in the test files go away. The existing assertions, such as the attendance rows in DashboardsTest, should then pass every time.